Several streaming settings are hard-coded as bare literals. In RemoteStreamActivity, the interaction mode defaults to a plain 1, and the pose-update timer uses a literal 33 ms period. These should refer to named, shared values so the meaning is clear and the update rate can be tuned in one place.

In RemoteStreamActivity, selectedInteractionMode starts as the literal 1, even though the class already defines VIRTUAL_CAMERA_MODE, which other code reads as that same mode. The timer that sends AR camera state is scheduled with no initial delay and a 33 ms period, a value that is written into this file only. The project is moving such values into the shared Settings class: UDP port, timeout and packet length are going there, and mode and action codes are becoming named constants. I will default the mode to VIRTUAL_CAMERA_MODE and take the period from Settings.UPDATE_AR_CAMERA_POSITION_RATE, which needs an import of Settings.

I am reusing the constants from this class and from Settings instead of adding local ones, so there is one source. Settings.UPDATE_AR_CAMERA_POSITION_RATE probably has to be 33 so the send rate stays near 30 per second, and I still need to check its value. The comment above the schedule call names 33 ms, so it should move with that value. A test should confirm that the default mode still equals the old literal 1 and that the timer period still matches.